The data binding classes for the mine screen and several other layouts refer to their layouts by hard-coded integer IDs, for example 2131427639 in FragmentMineBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly target the wrong layout or fail. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Right now FragmentMineBinding passes the literal 2131427639 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. The comment above the first inflate says this ID is repeated in the other inflate and bind methods and that all of them must change together. So the class depends on one magic number staying in sync across three call sites, and also in sync with whatever the resource compiler assigns to the layout. Layout IDs are not stable across builds, so adding or removing any layout probably shifts this value and breaks the binding without a compile error.

The fix is to reference R.layout.fragment_mine at all three call sites and to import com.eldetor.mfkqj.R. I prefer this to a private static final int holding the number. A constant would remove the duplication, but the value would still be frozen. The R reference tracks the real resource, and a renamed or missing layout fails at compile time instead of at runtime. The comment about keeping the overloads in step still holds, so I leave it.

Other binding classes have the same pattern: FragmentTheaterBinding, ItemAdBinding, ItemBeanBinding, ItemBannerBinding and ItemBanner1Binding. Each needs the same treatment with its own layout name and the R import. A useful test inflates each binding, with and without a parent, and binds an already inflated view. It should check that the root and the bound views resolve without a ClassCastException. The layout names I map to should also be confirmed against the actual resource files.